The semaphore release callback only accepts the library coroutine Semaphore and is typed as a library Function1. The rest of the semaphore code now uses the project's own holder, callback base type and unit value. The handler should work with the project's holder and callback types, so release callbacks can be registered consistently.

Right now SemaphoreReleaseHandler extends Lambda, implements Function1, stores a kotlinx Semaphore, calls release() on it in invoke, and returns Unit.INSTANCE. Its sibling CancelReleaseHandler is moving from a Mutex to the project's SemaphoreReleaser. CancelSemaphoreAcquisitionHandler is moving from Unit.INSTANCE to m_2.a. That leaves this handler as the one release callback still tied to the library types, so whatever registers it with a SemaphoreHolder cannot build it. I'll keep the class shape, an arity-1 super call and a final holder field, and switch to SemaphoreHolder, the i_2 base with the l_2 interface, and m_2.a as the return value. The names i_2, l_2 and m_2 are unclear, but they match the siblings, so I follow them rather than adding an adapter around the old Semaphore.

The behavior stays as it is. The argument is ignored, and each invoke calls release once. The places that construct this handler still need a look to make sure they pass a SemaphoreHolder. A test should check that one invoke causes exactly one release on the holder and returns m_2.a.